The public runtime flag that controls timing logs in FastAliConfig is called TIMINGS, while the config key users set is logTimings. The other mirrored flags follow the pattern where the public field matches the key (OPTIMIZE_ALI_GLM_JSON mirrors optimizeAliGlmJson). Code that reads the flag should be able to use the matching name, so that every flag is named the same way and is easier to find.

FastAliConfig has two kinds of members. Private ForgeConfigSpec BooleanValue entries end in _CFG, and public volatile booleans mirror them. Timing is the exception. Its spec entry is the private LOG_TIMINGS, and its mirrored boolean is the public TIMINGS. Because the spec entry already holds the natural name, I rename it to LOG_TIMINGS_CFG to match the others. That lets the public boolean become LOG_TIMINGS. The mirroring method then copies LOG_TIMINGS_CFG.get() into LOG_TIMINGS. The defined key stays "logTimings", and the default stays true, so existing config files keep working.

The field is public, so I have to update every reader. GenericUtilsMixin and AbstractServerMixin both check OPTIMIZE_ALI && TIMINGS before starting and logging timings, and those checks switch to the new name. The test also changes. It confirms the flag is true after the config loads, false after logTimings = false, and unchanged when a Loading event arrives for another mod's config. A full project search for TIMINGS is still worth doing in case anything else reads it.